On the bus search screen, when one result entry lacks a field, the entries read before it are kept in the list but never appear. Also, if a search response or failure arrives after the user has left the screen, the app tries to build an alert with no activity. The partial results should show, and late callbacks should not attempt the dialog.

Right now the success handler loops over the result array and calls getString for each field. getString throws on any missing key, so one incomplete entry jumps straight to the catch. Rows added to movieList before that point remain, but mAdapter.notifyDataSetChanged() is only reached at the end of the try, so the list never refreshes to show them. The catch then builds a CFAlertDialog from getActivity(). The onFailure handler does the same. If the fragment has been detached by the time the callback runs, getActivity() returns null and building the dialog probably fails.

I considered switching to optString so that entries with gaps would still parse. That changes which entries count as valid, though, and the existing comment describes the loop stopping at the first incomplete entry. So I'll keep the loop as it is. In the catch I'll notify the adapter first, which shows the rows read so far, and then return early when getActivity() is null before building the dialog. onFailure gets the same guard. The sibling fragments need the same treatment. A test should pin down that a partly bad response still shows the earlier rows, and that a callback arriving after detach shows no alert.